The goal registration in SolaEntity is cluttered with explicit array wrappers: an empty Class array passed to HurtByTargetGoal and a one-element ItemLike array passed to build the tempt ingredient. The behaviour is fine, but the noise makes the goal setup harder to read and forces an otherwise unneeded import. Tidy this up so the code reads naturally, without changing how the entity behaves.

Right now the goal setup builds arrays by hand. HurtByTargetGoal is given an empty Class array, and Ingredient.m_43929_ gets a one-element ItemLike array holding SoleaModItems.SOLAR_COIN.get(). Both parameters are probably varargs, so the compiler can build the same arrays itself. An empty varargs argument gives the same empty array as the explicit one, and a single argument gets wrapped the same way. So HurtByTargetGoal still has nothing extra to ignore, and the tempt ingredient still matches only the solar coin. The priorities stay as they are: 3 in f_21346_, 4 through 6 in f_21345_, and the 1.4 speed stays too.

With the ItemLike array gone, the net.minecraft.world.level.ItemLike import is no longer used, so I drop it. I should check that no other line in the class still refers to ItemLike. I also want to confirm that m_43929_ has a single varargs overload, so the call without the array can't resolve to a different method. No behaviour changes, so a compile check covers it. A light check that the entity is still tempted by the solar coin and still fights back when hit would confirm nothing moved.